The vehicle status fragment no longer compiles against its current layout binding. It still refers to a status text view and a remote status banner by names that the binding does not generate. It should use the layout's actual view IDs so the screen builds again, and it should keep clearing the text and hiding the banner when it is shown.

When the fragment becomes visible again, onHiddenChanged clears a text view and sets a remote-status view to GONE, then posts reloadActivityOnHome through runOnUiThread. The binding references are statusText and remoteStatusBanner, and the build fails because the layout's IDs are probably lastUpdatedText and remoteStatusView. Other fragments are broken the same way, with header fields such as locationTitle, btnHelp and backButton, so this looks like a cross-cutting rename of layout IDs. The right fix is to point the code at the names the binding generates, not to rename the XML back, since other screens already depend on the new names.

I keep the behaviour exactly as it is. Both branches of the subscription check still set GONE, and the reload still runs only when a vehicle is selected. I'd need to confirm that the layout really exposes lastUpdatedText and remoteStatusView. The check is a successful compile, plus showing the fragment again, which should leave the text empty and the banner gone.